The match news screen's tests do not check that the reload button in the app bar clears and refetches the news list. They also do not check that opening a post hides the main screen's banner ad. Both behaviours can regress unnoticed, so tests should pin them down.

MatchFragmentTest already opens the news page and waits for posts to arrive. It covers the server-down failure view with its retry. It also covers tapping a post, which starts ActivityPostDetails with the right title. No test presses MainActivity.btnReload in the toolbar. No test checks what happens to the banner ad when a post is opened.

I am adding a test that opens the news and waits until posts(page) reaches 11. It then asserts that btnReload is VISIBLE and clicks it. The list should empty to 0 at once and then fill back to 11 from the test server. That shows the reload starts fresh rather than appending to the old list. I read btnReload as a static field on MainActivity. That probably means state carries over between tests, which is worth a look. In the post-tap test I am adding a check that bannerAdView in main is GONE once the details intent has started. I check it before building the details activity, so it reflects the main screen's state at the moment of the tap.